Converting coordinates given as degrees, minutes and seconds to a LatLng breaks in two ways. Seconds written with a comma as the decimal separator, as some locales format them, fail to parse. A value like "-0° 30'" loses its southern or western sign. Both should convert correctly so positions are not wrong or rejected.

The parsing method splits the latitude and longitude strings into parts and calls Double.parseDouble on each. The seconds part can hold a fraction, and when the text is probably produced with a comma-decimal locale, parseDouble throws a NumberFormatException. Only the seconds carry a fraction, so I normalise just that part by turning the comma into a dot before parsing. I leave degrees and minutes alone. I don't switch to a locale-aware NumberFormat, because the input can come either way and a simple replace handles both.

In the conversion method, the sign comes from testing dms[0] < 0.0d, and likewise dms[3]. A degree field of "-0" parses to -0.0, which that test treats as non-negative, so the minutes and seconds end up on the wrong hemisphere. Double.compare orders -0.0 below 0.0, and that fixes it. Tests should cover comma seconds on both axes, "-0" degrees with non-zero minutes giving a negative result, and ordinary dotted input staying unchanged.